The password-recovery question screen signals its results to its handler with bare integers, 123138 for a correct answer and 123126 for an error message. The same numbers are repeated in the sending thread, the handler switch and the doc comment. Other fragments use these same codes for the same meanings. That makes the code hard to read and easy to break if a number is mistyped or drifts out of step. The codes here should be referred to by the project's shared named constants for load-complete and error, with no change in behaviour.

Today excuteQuestion starts a thread that calls the server. If the reply contains RandomStr, it posts message 123138 with the value as obj and the phone under "Phone" in its data. A reply without RandomStr posts 123126 with "密保答案错误,请重新填写", and a null reply posts 123126 with "密码重置失败". handlerMsg switches on 123138 and goes on only when obj is non-null and getActivity() is not null. The numbers carry meaning that is written down only in the doc comment, and the same values appear in many other fragments: AddAccountFragment, FindResetFragment, WriteFeedBackFragment, DeductFeeHistoryFragment and AccountManageFragment.

Common in the utils package is the shared place to name these codes. I'll import it and use Common.LOAD_DATA_COMPLETE and Common.ERROR at every send site and in the case label, and reword the doc comment to use the names. A private constant in this fragment would only spread the duplication. The codes also have to match whatever the base fragment handles for ERROR, probably a toast, so one shared definition is the right home. The case label needs a compile-time constant, so the Common fields must be static final ints. That is presumably already true, since other fragments switch on them too. It is worth checking that LOAD_DATA_COMPLETE and ERROR really equal 123138 and 123126, or the base-class handling would quietly change.

Behaviour should stay exactly the same: the same message text, the same obj and data payloads, and the same null and activity guards. A test should post a RandomStr reply and check that the handler sees LOAD_DATA_COMPLETE with the phone in its data. It should also check that both failure branches produce ERROR with their own exact strings.